The channel send and close paths test flag bits written as bare hex literals (0x02, 0x4, 0x08, 0x10, 0x20, 0x040). The global maximum resolved key length falls back to a bare 0. Someone reading these lines cannot tell which bit means what without tracing callers. The channel's binding accessor also carries a needless cast. The same kind of cleanup is going on in the bus binding and loopback code. The channel should use the project's named values for these flags and defaults, and its behaviour must stay exactly the same.

Today `send` decodes `flags` into five booleans using raw masks: 0x02 for view already synced, 0x4 for sender resolved, 0x08 for sequence number resolved, 0x10 for key resolved and 0x20 for key validated. `close()` sets 0x040 when the descriptor's `PreserveJoinsOnClose` is `Preserve`. `close(int)` skips `leave(0)` when that bit is set. `globalMaxKeyLength` reads the lowercase property, with the camel-case property as its default, and falls back to 0, which the comment says means no global limit. None of this is wrong, but the meaning lives only in comments or not at all.

I want to swap each literal for the named constant the channel can already see: `ALREADY_SYNCD`, `SENDER_ALREADY_RESOLVED`, `SNO_ALREADY_RESOLVED`, `KEY_ALREADY_RESOLVED`, `KEY_ALREADY_VALIDATED`, `PRESERVE_CHANNEL_JOINS` and `PROP_MAX_RESOLVED_KEY_LENGTH_DEFAULT`. I am not adding private copies, because duplicates would drift from the values callers use to build the flags. The risk is in resolution. These names are probably inherited from the channel interface, and I have to confirm each one equals the literal it replaces. `PRESERVE_CHANNEL_JOINS` needs the most care. The bus binding's close tests its preserve bit with `flags & 1`, and that is being renamed to `MessageBusBinding.PRESERVE_CHANNEL_JOINS`. The channel's own bit is 0x040. If the unqualified name in the channel resolved to the bus constant, close would quietly stop preserving joins. The key length default must still be 0, or a limit would start applying where none did.

In `getMessageBusBinding` the cast to `MessageBusBinding` looks redundant. I need to check that the `binding` field is declared as `MessageBusBinding` or a subtype before I drop it, or the code will not compile. The comment above the flag in `close()` still says 0x040. It should either say so in terms of the named flag or keep the value, so it stays accurate.

Tests should pin the behaviour, not the spelling. Each of the five send flags should still short-circuit its own step and leave the others alone. A channel whose descriptor preserves joins should close without leaving. A channel that does not preserve joins should leave, unless it is Failed, which is only closed. With neither key length property set, keys of any length should pass. A simple unit check that each constant's value matches the old literal would catch a wrong resolution cheaply.